The insight data classes and nearby adapters still do null checks and equality through helpers with unreadable names like m2.i_2.e and m2.i_2.b. Readers cannot tell what each call does. These call sites should use the standard Kotlin runtime helpers instead, so the intent is clear. Null-parameter rejection and equality behaviour must stay exactly as they are.

In MonthlyInsight, the constructor calls m2.i_2.e(category, "category"). Going by its use, this is probably a non-null parameter check. The equals method compares start, end, month and category with m2.i_2.b, which probably means a null-tolerant equality. totalExpense is compared with ==. The names say nothing about what they do. Since kotlin.jvm.internal.Intrinsics is the standard library's own home for these checks, I am importing it and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing an inline null check or using Objects.equals. That keeps the parameter-name message and the behaviour the Kotlin runtime already gives. The only null check in this constructor is on category. start, end and month stay unchecked, and I keep it that way.

The same swap applies in DailyInsight, WeeklyInsight, InsightMessage, CategoryPredicate and MonthPagerAdapter, and MonthSelectionHandler moves from NullChecks.checkParameter to Intrinsics.checkNotNullParameter. In TransactionGroupAdapter, the recycler types also move to their readable names, AsyncListDiffer and DiffUtil.ItemCallback. A test should pin down two things. Passing a null category must still throw, naming "category". Two MonthlyInsight instances with equal fields, including null dates, must still be equal.